Files compiled in the background by the global build state for import resolution are analysed differently from the same file opened in the CGA editor. This causes inconsistent results between imported and open files. Background compilation should use the same document setup as the editor so the results agree.

Right now CGAGlobalBuildState creates a bare Document from the source text and hands it straight to CGAFunctionEnvironment. The editor probably sets up its documents with extra configuration, such as a partitioner. That would mean anything in the function environment that depends on the document's structure behaves differently, or degrades, when the file is compiled through resolve instead of opened in an editor. The cleanest fix is to run the editor's own setup routine, CGAEditor.setupDocument, on the Document before constructing the environment. Copying that configuration into the build state would drift out of sync over time. This adds a dependency from the build state on the editor package, which I accept.

setupDocument probably doesn't exist yet, or isn't static, so the editor has to expose it and route its own document setup through it. The null-file path and the caching into envs keep working the same way. A test should check that an environment built through the build state gives the same analysis as one built from an editor document for the same text.